Our code still casts the result of every findViewById call to the target view type, for example `(ViewGroup)`, `(TextView)` or `(ViewPager)`, even where the value goes straight into a field or variable of that type. Since the platform's findViewById became generic, these casts do nothing. The IDE and lint flag each one as redundant, and they add clutter to view-binding code that is already long. The view lookups in the title pager helper and in the activities and fragments that use it should read without these casts. The app must behave exactly as it does now.

In both TitleViewPager constructors, each lookup is written as a cast around parent.findViewById or v.findViewById. That covers the `title_tabll` container, the `o1_txt` to `o4_txt` tabs and the `title_vp` pager. Each result is assigned to something already typed: a `ViewGroup` local, an element of the `TextView[] tabs` array, or the `viewPager` field. The platform now declares findViewById as `<T extends View> T`, so the compiler infers T from the assignment target and the explicit cast is redundant. The same pattern appears in HotVideoActivity, ArtistActivity, MyHomeActivity and MyHomeActivitysss, and probably elsewhere, so I'm doing it as one sweep rather than file by file.

I'm only removing casts whose result is directly assigned or used to initialise a declaration. Where a lookup result is used inline, without a typed target, inference has nothing to work from and a cast or local would still be needed. I'm leaving the `(TextView) ViewUtils.find(...)` calls alone. That helper probably returns a plain View, so its casts are not redundant, but I still need to look at its signature. The generic signature depends on compiling against API 26 or later. The build config needs a quick check, though the fact that lint already flags these suggests it does.

Behaviour should be identical. The compiler still inserts the same checkcast at the assignment, so a wrong layout id or mismatched type fails with a ClassCastException at the same point as before. Null results pass through unchanged. The existing `v != null` check in the first constructor and the `tabs[3] != null` guard keep working as they do. When rolls is above 4, the extra array slots still stay null as the comment describes. I'm not touching any of that logic, and I'm not changing the deprecated setOnPageChangeListener call in this pass either.

There's no new behaviour to test. The build must compile cleanly and the redundant-cast lint warnings must go away. The screens that use TitleViewPager should still show their tabs and switch pages, with both the `rolls` constructor and the child-count constructor. The activity and fragment tab bars in ArtistActivity and the two MyHome screens should still set up with their ViewPager.